On the referral items screen, when there are no referral items the shimmer placeholder keeps animating forever. Rows from an earlier emission also stay on screen even after the data becomes empty. An empty result should end the loading state and show an empty list.

Right now bindItems only acts when the list is neither null nor empty. For a list with rows it calls adapter.submitList, stops the shimmer and sets shimmerViewContainer to View.GONE. An empty list is treated the same as null and ignored. So a user with zero referral items never sees loading end, and a list that drops to empty keeps showing stale rows. The comment above the check describes that skip as deliberate, but an empty list is a real answer, not a missing one, so I am relaxing the condition to only skip null.

Null still means "nothing yet", which keeps the shimmer up until the first real list arrives. Submitting an empty list clears the adapter, and hiding the shimmer again after it is already gone is harmless. Both comments need rewording to match. Whether a dedicated empty-state view exists elsewhere for this screen still needs a look. A test should cover three cases. An empty emission hides the shimmer and leaves the adapter with zero items. A null emission leaves the shimmer visible. An empty emission after a populated one clears the rows.